The null-parameter checks and field equality in TagTemplateEditorLoadedTemplate go through `g9.k.f` and `g9.k.b`, whose names say nothing about what they do. Readers have to look them up to learn they are a not-null check and a null-aware equals. These calls should use the standard Kotlin runtime helpers instead, so intent is obvious and matches the other classes being moved the same way. Behavior should not change.

Right now the constructor runs `g9.k.f` on `templateName` and `templateLayout` before assigning them. `equals` joins two `g9.k.b` comparisons of those same fields. Going by their use, `f` is a not-null parameter guard and `b` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Swapping them in makes the code say what it means and lines this class up with TagTemplateItem, Template, HomeScreenKt and LiveWorkspaceFeedUiState, which get the same swap.

I'm choosing the Kotlin runtime helpers over hand-written `Objects.requireNonNull` and `Objects.equals`. Other Kotlin-facing code reads the same way, and the parameter-name messages stay as they are. I only need to add the import.

The class comment promises exact, case-sensitive matching of both strings. `areEqual` falls through to `String.equals`, so that promise still holds. Whether `g9.k` can be removed depends on the other callers, so I still need to check them.

A test should pin down these cases:
- passing null for either argument throws;
- equal name and layout compare equal;
- a difference only in letter case compares unequal.